The version-logging block in LoginActivity's startup code names a local variable `PackageName`, capitalized like a class. That breaks Java naming conventions, reads like a type reference, and trips style checks. Rename it to a normal lower-camel-case name so the code reads cleanly, with no change in behavior.

Right now, after logging the saved username and masked password, the activity reads `getApplicationInfo().packageName` into a local called `PackageName`. It passes that to `getPackageManager().getPackageInfo(..., 0)` twice, once for `versionCode` and once for `versionName`, then logs both with `LogUtil.e`. A `NameNotFoundException` is caught and its stack trace is printed. The only problem is the local's name. The capital P makes it look like a class or a static reference, which is confusing next to the similarly named `getApplicationInfo().packageName` field.

I'm renaming it to `packageName` in its declaration and both uses. Nothing else references it because it's scoped to the try block, so no other code needs to change. I'm deliberately leaving the duplicated `getPackageInfo` calls and the `versioncode` casing alone to keep this a pure rename. There's no behavior to test beyond it compiling and logging the same version line as before.